In the location fragment, the four club-type buttons (exciting, young, busty and mature), their tick images and their labels are held in fields named only by number, 1 to 4. The click handler switches on descriptive view ids but then sets fields like the third image and the third text. A reader has to map each number back to its view id to check that the right tick and highlight go with the right button. The fields should be named after the club type they represent. Selection behaviour and appearance must stay exactly the same.

The fragment keeps twelve view references for the club-type selector: four ConstraintLayout buttons, four tick ImageViews and four TextViews. All are named with a trailing number. In onCreateView they are bound to R.id.club_type_exciting, club_type_young, club_type_busty and club_type_mature, and to the matching tick_ and tv_ ids, in that order. So 1 means exciting, 2 young, 3 busty and 4 mature. Each button gets the fragment as its click listener. onClick then switches on the view id. In each branch it shows one tick, hides the other three, gives one label the app-line background and the others the white-line background, sets girlsYouWant, calls setTextColorNumber, branches on whether userCountry is "India", and calls setSliderImage.

The problem is readability, not behaviour. The switch lists busty first, and its body sets clubImage3 visible and clubText3 to the app line. Checking that line means recalling that 3 is busty, which only the binding block in onCreateView tells you. With four nearly identical branches, a swapped digit would be easy to write and hard to spot in review. If each field carried its club-type name, every line would check itself: in the busty branch, clubImageBusty is visible and clubTextBusty gets the app-line drawable.

I'm going with a plain rename: clubBtnExciting/Young/Busty/Mature, clubImageExciting and so on, and clubTextExciting and so on. The suffixes follow the words already in the layout ids, so field and id read the same. The code also suggests a bigger option: keep the views in arrays, or write one helper that takes the selected index or id and sets all four visibilities and backgrounds. That would remove most of the repetition in onClick. But it changes the structure of the handler, and the surrounding per-branch logic (the string resource, the India check, the slider refresh) would still differ per case. I'd rather keep this step a pure rename with no change in behaviour, and leave any consolidation for its own change once the names make the branches easy to compare.

The renamed lines have to keep their values exactly. Each branch still sets the same view to VISIBLE and the others to INVISIBLE, and the same label gets text_field_rounded_app_line while the others get text_field_rounded_white_line. Only the identifiers change. The girlsCount, girlsCountString and girlsYouWant fields sit in the same TextView declaration but keep their names.

The fields have default (package-private) access, so another class in the same package could in principle use the old names. That still needs a check before I call it done. A project-wide search for clubBtn1, clubImage1, clubText1 and their siblings should come back empty afterwards, and the build will catch any reference I miss. View binding or synthetic accessors don't come into it, because these are hand-declared fields filled by findViewById.

A test should pin down that behaviour is unchanged. For each of the four buttons: after a click, only the matching tick is visible, only the matching label has the app-line background, and girlsYouWant shows the matching string (tv_live_exciting, tv_live_young, tv_live_busty or tv_live_mature). An instrumented fragment test that clicks each button in turn and checks the three results would catch any branch where the rename slipped onto the wrong view.